The personal album card no longer compiles. `setCornerRadius` on `DefaultBackgroundImageView` now expects a Float corner radius, but the card still passes an Int pixel value for both its cover and its mask background. The card should build again and keep its existing 4dp rounded corners.

In `PersonalAlbumCardView`, both `coverView` and `maskBgNetworkView` are `DefaultBackgroundImageView` instances. Both call `setCornerRadius(4.dpToPxInt())`, which passes an Int. The corner-radius API these views use has probably moved to Float, since the card no longer compiles. The same mismatch shows up across the personal-page components: recommend cards, asset card, song content card, color seeker, `OptimalTriangleGradient`, `DiyClipView`. Those are being moved to Float along with this one.

The smallest fix is to convert at the call site with `.toFloat()`. It keeps the existing `dpToPxInt` rounding, so the rendered radius stays the same whole-pixel value. Switching to a float dp conversion could shift the radius by a fraction of a pixel, and changing the view to also accept Int would go against the direction the rest of the codebase is taking. Other callers that still pass Int probably need the same treatment, so those need a look too. A build of this module is the main check. A visual check that both images still show 4dp rounded corners would confirm nothing changed.